The load and expand handling in this playlist manager wraps its PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts in null checks on the playlist that the surrounding branch probably already guarantees. The duplicated guards and the odd indentation they bring make the flow harder to follow, and they suggest a null case that cannot happen there. I want these blocks to read plainly and to match the sibling playlist managers being tidied the same way, while broadcasts, extras, currentPlaylist updates and status transitions behave exactly as they do now.

In the load path, the else branch builds and sends the PLAYLIST_LOADED intent only inside an extra `if (p != null)`. It sets the PLAYLIST_ID extra from `p.id`. The opposite branch sends its own broadcast, so the else side is probably reached only when `p` is non-null. In the expand path, after `AudioService.onPlaylistExpanded(positionedExpandedPlaylist)`, the PLAYLIST_EXPANDED intent, the `currentPlaylist` assignment and the send sit inside `if (positionedExpandedPlaylist != null)`. The enclosing condition probably already ensures that too.

I intend to drop both inner guards and un-indent their bodies, changing nothing else. Before I do, I still need to confirm that each enclosing condition really excludes null. If it does not, removing the guard turns a silent skip into a NullPointerException on `.id`. In that case the right move is to tighten the outer condition, not to keep a nested duplicate. I prefer flattening over keeping the guards "just in case" because the sibling managers get the same treatment, and consistent shapes make them easier to compare.

The ordering has to stay as it is. `currentPlaylist` is assigned before `sendBroadcast`, so receivers read the new playlist. The `saveLocallyAfterExpanding` step still runs after the EXPANDED broadcast, so status moves on to SAVING and then SAVED or ERROR_SAVING. Tests should pin down the following. A successful load sends exactly one PLAYLIST_LOADED with the right PLAYLIST_ID. A successful expand sets `currentPlaylist` before sending PLAYLIST_EXPANDED and then saves when asked. The failure and not-loaded paths send what they sent before.